The wish-editing test that pads the `getApplySchool` response with many generated schools uses a padded list one entry too long for the scenario it means to cover. It should build one fewer generated school and expect a correspondingly smaller spinner count. The first two entries must keep their current order.

The test adds a response interceptor. When the request URI contains "getApplySchool", it rebuilds the data array from a loop of 30 iterations. At i == 15 it splices in the real schools from the body. It then asserts that `spn_school` has 33 items, with "杭州市上城区崇文小学" first and "杭州市上城区第0小学" second. So the spinner count is the generated entries plus whatever the real data and the adapter contribute. The padding size is probably meant to sit just on one side of some list-length boundary in how the app handles school lists. I still need to check that boundary in the app code. One more padded entry than intended lands the test in a different case than the one it is named for.

The smallest fix is to drop the loop bound to 29 and the expected count to 32. That keeps the splice point at 15 and leaves the real schools and the rest of the arithmetic untouched. Restructuring the interceptor would add nothing here. Since i == 15 is still reached, the real schools are still inserted. The first two positions therefore stay the same, and those assertions stay as they are. The test should pin the exact count, so any off-by-one in how the spinner is filled shows up.